In the tool's control panel, several labels are cut off or crowd into the widgets beside them. This affects "Session name:", "Sequence name:", and the "Sessions:", "Sequences:" and "Events:" counters. The run-mode dropdown ("Sessions / Sequences / Events") also looks cramped. The "Timer (ms):" label, its input and the "By Semaphore" checkbox do not line up with it. Finally, the driver log box runs too far down the panel. I want every label fully readable, each row of controls evenly aligned, and the whole panel to fit without clipping. Nothing about the panel's behaviour should change.

The panel uses absolute `setBounds` calls, and the row height comes from `z`. The session row puts a 100-wide "Session name:" label at x=10 and the text field at x=110, so the label has no margin and its text probably clips when font metrics run a little wider. The sequence row has the same fault: "Sequence name:" is 100 wide and `sequenceNameText` starts at 110. The "Automatic Add" checkbox also sits at x=110, aligned to that field. The counter row is tighter still. "Sessions:" is 60 wide and runs straight into its value label at 70, "Sequences:" (70 wide) runs into 210, and "Events:" (50 wide) runs into 320.

The fix stays within the existing absolute layout. A move to a GridLayout would reshape the whole method and every caller's assumptions about `top`. I widen each caption by 5 pixels and start its paired control a little further right, which leaves a visible gap. For the two name fields I move the start to 120 and shrink the width to 190. The right edge stays at 310, so nothing to the right has to move. "Automatic Add" follows to x=120 so it still lines up under the text fields.

On the counter row I work through the arithmetic, because everything has to fit before the next caption. "Sessions:" becomes 65 wide, ending at 75, and its value moves to 80. That value ends at 130, before "Sequences:" at 140. "Sequences:" becomes 75 wide, ending at 215, and its value moves to 220. I narrow that value to 45 so it ends at 265, still short of "Events:" at 270. "Events:" becomes 55 wide, ending at 325, and its value moves to 330. These counters only ever show small integers, so 45–50 pixels is plenty.

The run row has a different problem. A read-only `Combo` on some platforms wants more height than a plain label or text row. Forcing it to `z` makes it look squashed, so I give `runListCombo` an explicit height of 35 and widen it to 120. Its right edge is now 130, so "Timer (ms):" moves to 135 and `timerText` to 205 with width 55. That keeps its right edge at 260, short of "By Semaphore" at 270. I drop the label, the text field and the checkbox to `top + 5` so they sit roughly centred against the taller combo. The old spacing of `z + 5` to the Run button no longer clears a 35-high combo, so the increment becomes a fixed 40, which leaves 5 pixels below it.

That extra row height pushes everything below it down. The progress bar and `driverLogText` sit at the bottom of the composite, so the vertical budget has to give somewhere. The log is a scrolling read-only text, so I cut its height from 100 to 80. It loses nothing but visible lines. I still need to check what `w1` and the parent's size are so I can confirm the bottom edge really clears. Any other composite that borrows these x positions probably needs a look for alignment too.

Automated testing of pixel layout is awkward here. The useful check is a small assertion pass over the composite's children, or a manual check at the default system font. For each row it should confirm that no control's x + width passes the next control's x. It should also confirm the combo's bottom sits above the Run button, and that the log's bottom edge stays inside the composite.